The JSON adapters for the point-get offer models, including PointGetOfferListJsonJsonAdapter, call their reader, writer, Moshi and helper APIs through short names like `a`, `b`, `h`, `H`, `k0`, `l0`, `n0`, `q`, `m` and `p`. Nobody can tell at a glance whether a call begins an object, skips a value or reports a missing property. These calls should use the descriptive names callers expect, such as `fromJson`, `toJson`, `beginObject`, `selectName` and `missingProperty`, across all adapters. Parsing and writing behaviour must not change at all. This is a readability and maintenance concern only.

Today the adapter reads a JSON object by calling `reader.h()`. It then loops while `reader.H()` holds and matches keys with `reader.k0(options)`. Unknown keys go through `l0` and `n0`, and the loop closes with `reader.q()`. Errors come from `bp8.m` and `bp8.g`, and the field adapters are obtained with `moshi.b`. Writing is the same story, with `writer.m()`, `writer.q(name)` and `writer.p()`. The logic is correct, but it is unreadable. You have to hold a mental table saying that `q` on a reader ends an object while `q` on a writer writes a name. That is exactly the kind of ambiguity that leads to mistakes when someone edits the adapter.

The fix is to call each operation by its meaningful name. `uc4.of` builds the options. `moshi.adapter` gets the field adapters, and `xd3.newParameterizedType` builds the List type. On the reader I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer I use `beginObject`, `name` and `endObject`. The errors become `bp8.unexpectedNull` for an explicit null in a required field and `bp8.missingProperty` for an absent one. The overrides become `fromJson` and `toJson`.

I could leave the call sites alone and add readable extension wrappers that forward to the short names. That would add a layer without removing the confusing names from the real API. I could also add comments beside each call, but comments drift. Renaming in place is the direct route, and it keeps every adapter in the same shape. I am deliberately leaving the type names (`ah5`, `cb4`, `ld4`, `nd4`) and the `bp8.c` argument in the constructor lookup untouched to keep the scope to method calls. Those are unclear too, but they are a separate step.

The main dependency is that these names must actually exist on the underlying types. In particular, `fromJson` and `toJson` are declared `override`. If `cb4` does not declare abstract methods under those names, this will not compile. So I still need to check that `cb4`, `ld4`, `nd4`, `uc4`, `ah5`, `xd3` and `bp8` expose the renamed members. I also need to update the sibling adapters the same way, such as the promotion, reward icon URL and feature boost adapters, so that nothing still calls the old names.

Behaviour has to stay byte-for-byte the same. The `mask0` handling is the subtle part. It starts at -1 and is set to -2 when `next_page_token` is read, even when the value is JSON null. At -2 the plain constructor is used. Otherwise the cached default-argument constructor receives `mask0` so that `nextPageToken` takes its default. Either way, a missing `point_get_offers` must still throw via the missing-property path, and an explicit null for it must throw via the unexpected-null path. In `toJson`, a null value still calls `ErrorHelper.raise` and returns without writing anything. None of that logic moves. Only names change.

Tests should pin the observable contract. A round trip of a full object should produce `next_page_token` before `point_get_offers`. When `next_page_token` is absent, the field should come out as its default. When it is an explicit null, it should stay null. An absent `point_get_offers` should fail with the missing-property error naming `pointGetOfferList` and `point_get_offers`. A null `point_get_offers` should fail with the unexpected-null error. Unknown keys should be skipped without affecting the result.